When the instance-type output builder finds nothing to report and returns its early "empty" JSON result, the relationship query and its iterator stay open. These resources should always be released. The exception path should also not fail when the query was never created.

Right now the method opens `relationshipQuery` and iterates it through `relationshipQueryItr`. In one branch it builds a JSON object with the tool name "ConfigCheckerInstances", the current date and an execution time of "( 0 s 0 ms )", and returns straight away. Nothing is closed before that return, so the iterator and query stay open for the life of the context. The catch block does close the iterator behind a null check. But it calls `relationshipQuery.close( context )` with no check, so if the failure happened before the query was built, that call throws a NullPointerException and replaces the real exception.

I'll close the iterator, then the query, right before the early return. I'll also guard the query close in the catch block the same way the iterator close is already guarded. A single finally block would be tidier, but the normal path probably already closes these further down. Moving all of it into a finally block risks closing things twice, so targeted closes touch less. A test should check that both resources are closed on the empty-result return. It should also check that an exception thrown before the query exists is rethrown unchanged, not hidden by a NullPointerException.